The recycler-list binding adapters for Ferrari service bookings and grouped car statuses sit in a general adapters file. I want them kept with the other binding code so they are easier to find and test directly. Screens such as the motor brands page must keep binding their lists exactly as before.

BrandsBinding's executeBindings currently calls the two top-level Kotlin functions through the ViewBindingAdaptersKt facade. When the dirty flags match 0x19, it passes brands to bindFerrariServiceBookings on jobCardRecyclerView, even when the list is null, and sets ferrariPageTitle's visibility. When they match 0x1a, it passes groupedCars to bindCarStatus on bookingsRecyclerView, and groupedCars is null when there is no view model or value yet. Moving these functions into the binding package changes the facade class that Java sees, so this caller has to import the new one and call through it. The names and argument order stay the same, so the binding attributes and the null handling are unaffected. Any other Java caller of the old facade probably needs the same update.

While making the move, I am also switching the notifyPropertyChanged calls in the common_ui binding classes from AttrIndexes to BR, since most of them already import BR. A test should call bindCarStatus directly with grouped cars parsed from API-shaped JSON. It should check that each non-empty group shows a header followed by its cars, and that empty groups produce no rows.